Converting an RGB color to HSV with UColor.colorToHSV never gives a value of 1, even for pure white or any color with a fully saturated channel at 255. The maximum comes out at 0.99609375. Full-intensity colors should map to value 1 so that rendering and comparisons treat them as fully bright.

Right now colorToHSV scales each channel by dividing by 256f. A channel of 255 becomes 0.99609375, so M, the largest channel, and with it the value component, can never reach 1. The existing comment even spells this out. The contract in the doc comment says value ranges 0..1, and the scale is off by one step. Any code that checks for value equal to 1, or that converts back by multiplying by 255, gets a slightly darker result.

I will divide by 255f so that 0 maps to 0 and 255 maps to exactly 1, and I will update the comment to match. Hue should not change, because it depends on ratios of channel differences, which the uniform rescale preserves. Saturation is C divided by M in the usual formula, so it should also be unaffected, though I still need to confirm that against the rest of the method. Any inverse HSV-to-RGB code in this class probably needs a look so it stays consistent with the new scale. A test should check that white gives value 1, black gives 0, and pure red gives hue 0, saturation 1 and value 1.